The Robolectric screen tests each carry their own copy of the same plumbing. Every test builds an Intent and calls Robolectric.buildActivity(...).setup().get() by hand, keeps a private text(id) helper that casts to TextView, and taps list rows with the long performItemClick(adapter.getView(...), pos, pos) line. The copies differ slightly: some read from a fragment's root view, others from the activity. This makes tests noisy to read and lets fixes drift between them. The screen tests, starting with the online customer service test, should use one shared set of steps, with no change in what they check.

In OnlineCustomerServiceActivityTest, setUp builds the activity from an explicit Intent through Robolectric.buildActivity, then takes the first fragment's view as root. A private text(int) reads a TextView under root. The add and chooseType helpers both tap a row with performItemClick on the view the adapter returns for that position. The title assertion casts activity.findViewById by hand. The repair-service and contact-property tests repeat all of this almost word for word, so the duplication is the need, not a bug.

I am putting the shared steps in a Screens class in com.beltario.user. It has open(Class, extras...) to start a screen, text(View, id) and text(Activity, id) to read text, type to fill a field, row/tap for lists, and next/forResult for screens a screen opens. In this test I replace the build call with Screens.open(OnlineCustomerServiceActivity.class). I remove the private text and statically import Screens.text, passing root or activity explicitly. Keeping two text overloads, one for a View and one for an Activity, is better than one private helper per test that quietly fixes which container it searches. This test reads from both the fragment root and the activity title, and an explicit argument makes that plain. The taps in add and chooseType become Screens.tap(list, position). tap still passes the position as both position and id, so the clicks behave as before.

Edge cases: open with no extras must build the same Intent the old code built. The looper idle that runs before opening stays where it is, so the one-minute clock advance still runs before the activity starts. tap's position is the adapter's position, so header rows count, which matches what the old calls did.

The same change applies to RepairServiceActivityTest and ContactPropertyFragmentTest, and their unused imports (Intent, TextView, Robolectric, RuntimeEnvironment) go away. Some imports in this file, such as TextView, may now be unused and still need a look. No new test is needed. The existing assertions, like "停车咨询" after choosing row 1 and the title "scities客服", must still pass unchanged. That shows the refactor keeps behaviour.